A STAT table built from scratch, rather than read from a font, serializes with version 0.0. It also writes a designAxisSize field that may not match the bytes actually emitted for each axis record. The output should be version 1.1 with a correct axis record size, so other tools can parse it.

Right now majorVersion and minorVersion are plain int fields, so a newly constructed TtfStatTable that is never populated by parsing writes 0 and 0 into the header. The header the writer emits is always the 20-byte form that includes elidedFallbackNameId, and that only exists from version 1.1 on. So defaulting the fields to 1 and 1 makes the version agree with what is written. A parsed table will probably still overwrite both fields, which keeps whatever version the source font had; that path needs a look.

The size field is written from axisRecordSize. That value is probably whatever was read from the source, or 0 for a fresh table. buildAxisRecords emits fixed 8-byte records, so a reader would step through them wrong whenever the two differ. I'll write 8 directly so the field matches what buildAxisRecords writes. I won't trust the stored value, which could be padded or unset.

A test should build an empty STAT table with two axes and write it out. It should then check that the version reads 1.1, the size field is 8, and the axes parse back in order.